The hover interaction state machine in HoverInteractionLambda checks for a failed result through a project-local helper, ResultCheck, rather than Kotlin's standard result handling. Failure propagation should match the Kotlin runtime's own behaviour, so that resumed failures are rethrown the standard way and the local helper is not a dependency here.

In both branches of the switch on kind, the first thing the lambda does is call ResultCheck.throwOnFailure($result). That makes sure a failed resume is rethrown before host.currentEvent is read or written. Kind 0 registers at most once. It sets currentEvent even when there is no handler. The default branch does nothing when nothing is registered, and otherwise clears currentEvent. The local helper probably duplicates kotlin.ResultKt.throwOnFailure, and keeping a copy risks drift from what the runtime does with its own failure wrapper. I will call kotlin.ResultKt.throwOnFailure directly in both branches, fully qualified so no import clash arises. The state logic stays as it is.

Other files probably still reference ResultCheck, and those need a look before the helper is retired. A test should confirm that a failed $result throws in both kinds and leaves host.currentEvent untouched. It should also confirm that successful results keep the register-once and clear behaviour.